When the team settings screen loads, the message and review notification switches can end up holding the wrong value. The stored preference gets inverted as the switches are set. The saved values should match exactly what the server returns, and the toggles should then behave correctly.

Right now, in onResponse, I assign remindTeam and remindReview from the TeamSettingInfo first, and only then call setChecked on sbMsg and sbReview. The comment I'm adding reflects what I believe about the switches' listener: it flips the stored value on every checked change. If that holds, any setChecked that actually changes the state toggles the field I just wrote, so remindTeam or remindReview ends up the opposite of what the server sent. Every later user toggle is then off by one.

I could detach the listeners around the programmatic updates, or add a guard flag. The smaller fix is to set the switches first and assign the fields afterward, so whatever the listener does gets overwritten with the server value. Whether the listener also sends a request to the server when it fires still needs a look. A test should load settings with each notification value at 1 and at 0, from both switch states, and check that both fields equal the server values.